The hospital lookup code is harder to read than it needs to be. The background task class name misspells "Async" as "Aync", and the field that holds the fetched results is called findPlaces, which reads like a method rather than a list of hospitals. The names should be corrected and made descriptive, so readers and searches find the code easily. Behaviour must not change.

In HospitalLocater, fetchHospitals stores the location and listener and then starts the private inner task class HospitalInfoReceiverAyncTask. Its background step calls service.findPlaces with the latitude, longitude and HOSPITAL, and keeps the result in a field also named findPlaces. onPostExecute then passes that field to locationListener.onHospitalFetched when the result equals success. The class name is misspelled. The field shares its name with the service method, so the line that calls findPlaces and assigns the result to findPlaces is confusing. I will rename the class to HospitalInfoReceiverAsyncTask and the field to hospitals. The field's type is already List<HospitalInfo>, so the new name matches what it holds.

The class is private and inner, so the renames stay inside this file. They touch the declaration, the constructor, the instantiation in fetchHospitals, the assignment in doInBackground and the read in onPostExecute. Nothing outside the file has to change. I will leave the service method findPlaces alone because it belongs to another type, and renaming it would spread the change further. The success/failed result codes and the listener null checks stay exactly as they are. No new test is needed beyond confirming that the project compiles and that fetching still delivers the same list to onHospitalFetched. The same kind of cleanup of misspelled or cryptic names is happening in sibling classes.